PositionedNode reports wrong positions and sizes because it applies its position matrix transposed. toPoint() should return the node's translation, and the eye-space scale calculation should use the matrix the normal way. Placement and sizing of positioned nodes depend on both values.

Today toPoint() and the scale calculation call transformPointTransposed on Vector3 values. toPoint() transforms the origin and says this yields the translation part. That only holds when the matrix is applied in its normal orientation. In the scale path, the origin is mapped through eye = view × position, shifted by defaultScale along x, then mapped back through the inverse. Both directions use the transposed form, so the result mixes rows and columns. The fix is to use the untransposed transform. Matrix4 only has a Vector3 overload for the transposed variant, so I'll add a transformPoint(Vector3) that converts through Point3 exactly as the transposed overload does. That keeps the orientation as the only difference, rather than rebuilding Point3 values at each call site. SweepVisitorNode also transforms bounding points with the transposed call and needs the same switch.

A test should pin down a few things. A pure translation matrix gives back its translation from toPoint(). An identity position with identity view and defaultScale of 1 gives the expected per-axis scale from size. Any projective division described in Matrix4's transformPointTransposed comment should also be checked.